On the second add-user screen, the spinners for batch, course, location, subject and role go wrong when a source item has no name. Such an item is dropped from the displayed names, but the full source list still backs the spinner, so every later entry is shifted. Picking a name can then select a different item than the one shown. Each displayed name should line up with its item. Separately, when the role request gets an HTTP error, the screen crashes instead of closing the progress dialog the way it does on a network failure.

Today each display list (list, list1, list2, list3, list4) is built by looping over batchList, courseList, locationList, subLIst and rolList and adding the name only when it is non-null. The comment says the full source list still goes to setAdapter. So a null name makes the display list shorter than the source, and from that point on the positions disagree. Anything that turns a selected position back into a source item gets the wrong one. The fix is to keep the two lists the same length by adding an empty string when the name is null, so position i always means item i.

I could instead filter the source list the same way, or keep a separate position map. Both would mean touching every place that reads selections, and I probably don't know all of them. Adding a placeholder keeps the one-to-one index contract with a small, local edit. The downside is a blank row in the spinner, which is honest about the data. Empty or null lists behave as before, because the null checks on the source lists stay. I'll update the comment so it describes the new rule.

In the role callback's onResponse, the code calls response.body().getRoleList() right away. On an HTTP error status, Retrofit returns a null body, so that call throws. I'll check for a null body first, dismiss progDia only if !isFinishing(), and return. That matches the failure path. The step-one activity has the same callback and needs the same guard. Tests should check that, with a null-named item in the middle, the display list has the same size as the source and the name at each index belongs to that item. They should also check that an error response closes the dialog without throwing.